The "no index" value for an index number is written as a bare -1 in several places: the select and delete handlers, the base key's getIndexNo, and the IndexTable and IndexKey constructors. The meaning of that value should be stated once in the data access interface and used everywhere, so the places cannot drift apart and readers can see what the value means.

In SelectHandler the scan starts with indexNo set to -1. It takes the number from startKey.getIndexNo() and treats -1 as "not an index scan." That value decides two things. It decides whether isConsistentIndexAccess is set under CONSISTENT_READ. It also decides whether a deleted dummy row locked by another transaction resets the result and forces a rescan without the index. DeleteHandler makes the same check on idx. The base key's getIndexNo returns -1, and IndexTable and IndexKey start m_indexNo at -1. Each of these sites depends on the others agreeing on a number that nothing names.

I am adding a named constant, NIL_INDEX_NO, to DatabaseIndex with the value -1, and using it at all of these sites. The handlers and keys already work against that interface. DeleteHandler and the key classes need an import for it. Keeping the value -1 means keys that are already built and any stored index numbers still compare the same way, so behavior does not change. Tests should pin down that a non-index key still reports the constant. They should also confirm that a deleted dummy row seen in a non-index scan is never treated as an index collision.